The FCM token update no longer lines up with the reworked Firebase repository. The registration call it relies on now takes a mobile number, not a device ID. Updating the token should store it against the device ID, keep the refresh check first, and still compile.

Right now updateFcmIdTokenUseCase calls firebaseService.fetchToken() and returns Result.Failed if that fails. It then hands fcmToken, deviceId and the context to repository.registerUser. That method's declared parameters are a token, a mobile number and a context, so the device ID is being passed where a mobile number is expected. The reworked FirebaseRepository drops registerUser and declares updateFcmIdTokenToFirebase(fcmToken, deviceId, context), which is the intended write. I also switch the pre-check to fetchUserData(). Renaming registerUser in place would keep the misleading mobile-number parameter, so I don't do that.

The flow itself stays the same. A Failed fetch must return early, and PREF_KEY_FIREBASE_PUSH_TOKEN is written only in the Success branch. Other callers of registerUser and fetchToken still need a look. Tests should check three things. A failed fetch must never reach the repository or preferences. A successful update must store the token. A repository failure must leave preferences untouched.